When a transaction has an amount but no currency, the purchase details row shows "25.00 null" on screen, and the accessibility description also reads out "null" after the amount. It should show and read just the amount, so users don't see or hear a stray "null".

The visible amount in textView4 is built by joining getTransactionAmount(), a space and getTransactionCurrency(). When the currency is null, string concatenation turns it into the text "null". The accessibility path already checks currency for null, but its fallback is a null value. That null goes to sb2.append, and StringBuilder appends a null String as the four characters "null". So both paths leak the word, just by different routes.

I keep the existing structure and guard the currency inline at each spot. The shown text adds a space and the currency only when the currency is non-null. The spoken text appends an empty string when it is null, and still passes the currency through ViewUtils.toAccessibleText otherwise. The hasAmount branch stays as it is.

Tests should check three things:
- an amount with a currency still shows "25.00 USD";
- an amount with a null currency shows just the amount, with no trailing space;
- the content description never contains "null".